The feathering code in FeatherActivity uses local names that say nothing about what they hold. In the edge-feathering method, the blurred alpha mask is called bitmap2, and in getBlurAlpha the extracted alpha channel is called ret, even though it is never returned. Anyone reading the compositing steps has to trace each value to learn what it is. The locals should be renamed to describe their contents, so the feather pipeline reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

The feather method rescales orgBit to the source size. It then gets a blurred alpha mask from getBlurAlpha and draws that mask onto outputBitmap. Next it draws orgBit over it with a SRC_IN xfermode, so only the masked region keeps the original pixels. Last, it recycles the mask. The mask is held in bitmap2, which tells a reader nothing. Inside getBlurAlpha, the result of bm.extractAlpha() is stored in ret. That name is misleading, because the method returns getresizedAlpha(dest, r), not that value. I'll rename bitmap2 to blurMask and ret to alpha, so each name says what the bitmap holds. This matches the same kind of cleanup in the other activities, such as decodedByte to decodedBitmap and setper to setPercent.

These are purely local renames, so there are no callers to update. The method signatures of getBlurAlpha and getresizedAlpha stay the same. I have to catch every use of each local. For blurMask that is the drawBitmap call and the recycle call. For alpha it is the single drawBitmap under the BlurMaskFilter. I'm leaving the odd name getresizedAlpha alone, since renaming a method is a wider change than this one. I'm also not touching the existing behaviour. The extracted alpha bitmap is never recycled, and this cleanup doesn't try to fix that.

Since nothing about the output should change, the useful test is a regression check. Feathering a known bitmap with a given radius should produce the same pixels as before. The mask bitmap should still end up recycled after compositing. A successful compile shows that no old name is left.